The search keywords view binding calls its history section `keywordsContainer` and its heading `keywordsTitle`. These generic names do not match the history-focused ids used elsewhere. Other screen bindings are being brought onto a shared naming scheme at the same time. Code that works with search history should be able to reach these two views as `llHistory` and `tvHistory`, since callers must use those names.

Today `SearchKeywordsViewBinding` exposes three non-null views: a `LinearLayout` called `keywordsContainer`, a `SimpleFlowLayout2` called `keywordsFlow`, and a `TextView` called `keywordsTitle`. The constructor takes them in that order and assigns each to its field. The container and title are really the search-history block and its label. The other bindings in this pass move to prefix-style names such as `rv`, `tv`, `rb` and `swipe`. So I am renaming these two to `llHistory` and `tvHistory`. I leave `keywordsFlow`, the `mComment` bindable, and `setComment` as they are.

The constructor's parameter order stays the same and only the names change, so each subclass passing views by position still compiles. I can't rely on the compiler alone, though. Every caller reading `keywordsContainer` or `keywordsTitle` has to switch to the new names. The layout ids and any generated implementation class probably need the matching rename too, and I still need to check those. A test should confirm that `llHistory` and `tvHistory` come back non-null and point at the intended history views after inflation.